On the MV post page, users cannot mention friends in the description. When someone picks a friend to @mention, the description should get "@nickname " as a single unit at the cursor. Unpicking that friend should take their mention out again, so the text matches who is being notified.

MsgEditText already tracks mentions as UserSpan ranges, has an editingMention flag, and can return the description without the mentions through getTextWithoutUser. It has no way for the post page to insert or remove a mention, though. ReleaseFragment now opens a friend picker, and its result needs somewhere to land. I will add addUser, which inserts "@nickname " at the selection start, clamped to at least 0 for the case where there is no selection. It then covers the inserted text with a UserSpan marked SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge is not absorbed into the mention.

I will also add removeUser. It finds every UserSpan with a matching userId, removes the span and deletes its range. Both the insert and the delete are wrapped in editingMention, so the listener is not told about changes the caller already knows about.

Tests should check that a picked friend appears as one span at the cursor. They should also check that removing the friend clears every mention of them and leaves the other text unchanged.